On the room screen, drawing is being cut off where it shouldn't be. Once the news ticker, the cup/round panel or the team portrait is drawn, its clipping rectangle stays in effect, so whatever is drawn next on that frame loses parts that fall outside the old box. Each clipped area should limit only its own drawing, and the rest of the screen should render fully.

In RoomForm's paint code I clip in four places: the ticker area under viewTop when in the foreground with mode 0, the 240×240 panel after alignCanvas, a second 240×240 clip before the round rows that register the 0x120000 touch areas, and the 8,186,56,48 box around the portrait from portraits[team.speed]. None of these saves the canvas state first, and clipRect only narrows the current clip. So each clip carries into later drawing, and the portrait box narrows the panel clip further. Whatever restore calls follow these blocks then have no save of their own to pop. They probably pop an outer state, perhaps the one alignCanvas sets up, or find nothing to undo.

I'll put g.save() right before each clipRect so every clip has its own state level. I won't reset the clip by hand to a full-screen rectangle, because clipRect can't widen a clip. I still need to check that each block ends with exactly one restore on every path, including the mode==1 cup branch, so saves and restores balance. A test should check that the save depth after painting the room form equals the depth before, and that drawing after each block is not clipped.